On the invite code screen, some keyboards fire the editor action callback without a key event and with an action other than "done". When that happens the app crashes. It should instead ignore the event quietly, and Enter and "done" should still submit the code.

In InviteCodeEditorActionListener, the condition first checks whether actionId is 6 (IME_ACTION_DONE). If it is not, the condition reads keyEvent.getKeyCode() and keyEvent.getAction() to detect an Enter (66) key-down (0). TextView.OnEditorActionListener can be called with a null KeyEvent, which is common when a soft keyboard sends an action such as next, go or unspecified. In that case, any actionId other than 6 throws a NullPointerException.

The smallest fix is to add a null check on keyEvent inside the same short-circuit chain, ahead of the key code check. The DONE path and the Enter key-down path keep working as before, and a null event with another action just leaves handled false. I am keeping the existing structure rather than reshaping the condition, because the current || and && precedence already groups things correctly. Tests should cover three cases: actionId 6 with a null event submits, Enter key-down submits, and a non-DONE action with a null event returns without crashing.